The last int handed to list types goes by several names: "style" in ListTypeAdapter, "imageWidth" or "imgResize" in getView, "parentListHeight" in createHeader, and "imageSize" in TopImageAdapter. It is the same value everywhere, so the names mislead anyone reading or extending a list type. Please name it consistently for what it is, a channel id, with no change in behaviour.

ListTypeAdapter takes an int in its constructor, keeps it in a field called style, and passes it unchanged as the last argument of listType.getView. The value is never a style, though. Down the chain it is called imageWidth in BaseListType and TopPicList, imgResize in OfficialweiboList and HotList, parentListHeight in createHeader, and imageSize in TopImageAdapter. It finally reaches the image loader's displayImage, preload and displaySmallImage calls, and OfficialweiboList's ImageClickListener. What callers actually pass is a channel id, so each of these names suggests a meaning the value does not have.

I will rename the field and parameters to channelId across the adapter, BaseListType, and each subclass. I will also rename the single-letter constructor parameters c and s to context and channelId, and update the javadoc and comments, including the getView comment that claims the list type handles style. Only names change, so the signatures and the values that flow through stay the same. Other BaseListType subclasses and the image loader's own parameter names probably need the same rename and still need a look. Existing tests should pass unchanged; a check that getView receives the constructor's int would pin the behaviour down.